The switch-channel action is out of step with the reworked settings view model and the dashcam control layer. After a factory reset, a plate-number save or a Wi-Fi SSID change, the UI should still receive the new settings list or the success signal through the view model's observable state. The SSID change should call the device layer's current method name. Until then the build breaks, or these screens stop updating after the user confirms.

Right now the reset-confirm branch calls `resetSettings()`, stores the list in `et.settingItems` and fires it through `et.settingItemsEvent.post`. The plate and SSID branches signal success with `plateSaved.post(true)` and `ssidChanged.post(true)`, and the SSID branch calls `changeWifiSsid` on `wifiRepository`. The control interface now declares `suspend fun changeWiFiSsid(ssid: String)` with a capital "F", so I match that spelling. I still need to confirm that the repository exposes the same name.

The view model now keeps the reset result in a pending field and publishes it through a LiveData backing field. `plateSaved` and `ssidChanged` are LiveData too. These blocks run inside coroutine try blocks that are probably off the main thread, so I use `postValue` rather than `setValue`. I also need to check that the underscored backing field is reachable from this class. The one-shot toasts (`q.post`, `toastEvent.post`) and the catch and finally paths stay as they are. A test should check four things: a reset emits the returned list on the items LiveData and stores it as pending; a plate save posts true; an SSID change passes the exact string to `changeWiFiSsid` and posts true; an exception emits nothing and shows the failure toast.